The rank-card adapter for the game list is hard to read and maintain. The code that gives each game icon its rounded look and coloured border relies on helper types and methods with unclear one- or two-letter names, so nobody can tell what it does without tracing it. The adapter also needs to keep compiling against the view-holder type its parent list adapter uses. I want this code to read plainly in terms of the image library's own rounding API. The on-screen result must not change: a circular icon with a 2 dp white border by default, and gold, silver and bronze-style borders for ranks 1 to 3.

Here is what the adapter does now. `onCreateViewHolder` inflates `item_game_rank_card` and caps the game name's width at 130 dp once per holder. `onBindViewHolder` first delegates to the parent and `GameCardBinder.bindPackageCount`, then hides both the rank text and the medal image. It builds a `qp` with `qp.a(5f)`, gives it a white 2 dp border through one overload of `a`, and turns on what is probably round-as-circle through another overload of `a`. If `getRank()` is 4 or more, it shows the rank number as text and pushes the params into the drawee's hierarchy with `((mp) draw.d()).a(props)`. Every other rank takes the medal branch. There, ranks 1, 2 and 3 choose a drawable by `rankType` and reset the border to their own colour, again at 2 dp. The params are then applied the same way, and the bitmap is decoded only when `resSource` is non-zero.

The problem is readability. `qp`, `mp`, `d()` and three different overloads of `a` hide the intent. A call like `props.a(true)` tells the reader nothing. These are Fresco's rounding parameters and generic hierarchy, so I want to write them as `RoundingParams.fromCornersRadius`, `setBorder`, `setRoundAsCircle`, `getHierarchy()` and `setRoundingParams`. The logic stays exactly as it is. One thing to keep in mind: with round-as-circle on, the 5f corner radius probably has no visible effect. I am keeping the factory call so the result does not change.

The holder type needs to move as well. Sibling adapters of `GameListAdapter2`, such as `GameCardAdapter2`, are switching their overrides from `ItemViewHolder` to `GameListAdapter2.ViewHolder`. So the parent's generic holder type is probably that nested class, and the `@Override` signatures here have to match it or this file won't compile. I will use the fully qualified `GameListAdapter2.ViewHolder` in both the create and bind overrides, and construct that type directly. I'll also check whether anything else still refers to `GameRankCardAdapter.ItemViewHolder`.

I considered pulling the shared rounding setup into a helper, perhaps next to `GameCardBinder`, since `RankGameAdapter` repeats almost the same border logic. I'm leaving that out for now. The aim is a faithful, readable rewrite, and mixing in a refactor would make it harder to confirm that nothing changed. The `RankGameAdapter` counterpart gets the same renaming so the two stay parallel. A shared helper can come later.

Some edge cases need to keep behaving as they do now. Ranks below 1 go into the medal branch, so the medal view becomes visible, but no drawable is picked, the border stays white, and no bitmap is set. A rank of 1 to 3 with a `rankType` outside 1 to 3 still gets its coloured border, but `resSource` stays 0, so no image is set. The params object is mutated and then applied once per branch, and `setBorder` must replace the earlier white border rather than add to it. I believe the Fresco setter does replace it, and the old overload was used in the same way. The two resource namespaces, `com.fenrelor.ttwj.R` for the icon and name and `com.fenrelor.syb.R` for the rest, stay unchanged.

A test should bind items at rank 4 and above and check three things: the text shows the rank number, the medal view is gone, and the hierarchy carries round-as-circle params with a white 2 dp border. For ranks 1, 2 and 3 it should check the border colours `rank_one`, `rank_two` and `rank_three`, and that the medal is visible. For rank 0 it should check a white border and a visible medal view with no bitmap set. It should also confirm that the game name's max width is 130 dp after creation.